The order detail screen no longer builds. It still calls the order view model, the order utilities and several dialogs (exchange code, payment result, QR image) in ways those classes no longer offer. It reads view-model values as properties, sets dialog callbacks through setter methods, and passes possibly-null registration fields where non-null text is expected. The screen should compile and behave as before: product taps, status text, logistics button, exchange-code copy, service call, group and refund navigation, payment result actions and the QR dialog, all using the current shapes of those classes.

The activity reads data from its view model as plain Kotlin properties: order, statusText, logisticsNo, exchangeCode, logisticsDetailUrl, relationId, productId and paymentPriceText. It also reads OrderUtils.servicePhone. The view model and OrderUtils now expose these values through getter functions instead: getOrder(), getStatusText(), getLogisticsNo(), getExchangeCode(), getLogisticsDetailUrl(), getRelationId(), getPaymentPriceText() and OrderUtils.getServicePhone(). The product id for the group page is no longer called productId. The matching accessor is getSpuId(), which fits the spuId the product adapter already sends to the product page. orderId is still read as a property, so I leave that access alone. Whether any of these getters does more than return a field still needs a look in the view model.

The dialogs have changed in the same way. ExchangeDialog, PaymentDialog and ImageDialog no longer take callbacks through setOnXxx methods. They expose assignable function properties instead, so each call becomes a property assignment. The exchange dialog has no copy listener any more. Its second callback is onCancelListener, and that is where the copy-to-clipboard action now has to live. I should check that this callback really belongs to the copy button and not a plain dismiss. If it does not, the code compiles but copying quietly breaks. PaymentDialog's onFirstAction and onSecondAction keep their old meaning: the first reloads the order, the second opens the order list.

Registration info is different. The list is filtered on content being non-empty, but inside the later map lambda the compiler does not carry that smart cast over. name is nullable too. The consumer of the Triple probably expects non-null strings, so I use orEmpty() on name and content. For content this changes no behaviour, because the filter already drops empty values. A null name becomes an empty label instead of a compile error. The filter compares name with "手机号", and a null name simply passes that check, as before.

I am not reworking any logic here. Each call is matched to its current accessor, and the surrounding conditions stay exactly as they are. The no-quota check on product taps and the total < 3 guard on the web page button are unchanged. So is showExchangeCodeDialog doing nothing when there is no code, and so is the refund path taking the product from the view model's order. The freightPrice formatting and the hasLogistics extra are outside this task, and I leave them untouched here. A wider refactor, such as passing the order into these helpers instead of going back to the view model, is tempting in places. It would change behaviour while the goal is only to get the build working again, so I don't do it.

Nothing else needs editing beyond this file. The other classes already have their new shapes, and this activity is the piece that falls behind them.

A test should first confirm the module compiles. It should then pin the behaviours most likely to slip in a mechanical rename. Tapping the exchange dialog's copy control puts the code on the clipboard. Opening a group order passes the spu id as product_id. The logistics button appears only when a logistics number is present. Both payment-dialog actions still do what they did. Registration rows with a null name render with an empty label instead of crashing.